When editing a galrilio book spread and opening the background picker, the backgrounds offered (and the one applied on tap) come from each cover item's thumbnail image field rather than from its key that names the background file. Choosing the second background therefore does not reliably pick up the intended background, so the saved and ordered page does not hold it. The picker should list and apply backgrounds by their file key.

In BackgroundChangeDialog, for page-type items when settings.pageType is 7, the grid-building loop filters on attrImage being non-null and non-empty. It de-duplicates against loadedItems by attrImage and derives the thumbnail URL by replacing ".xml" with "_thumb.jpg" in attrImage. BackgroundClickListener then sets selectedFileName from attrImage before starting BackgroundDownloadTask. The ".xml" replacement suggests the value used is meant to be a background XML file name, which is probably what attrKey holds, not attrImage. So I switch all four uses in the dialog, the null/empty check, the uniqueness test, the loadedItems entry and the thumbnail derivation, to attrKey. I make the same switch in the click listener so the downloaded file matches the tile the user taps. Keeping the dialog and listener consistent matters more than patching only one side.

Items with an empty key are now skipped, even if they carry an image. That looks right, since they have no file to apply. A test should drive the edit screen to the second background, save and order, and check that the uploaded belrarel.xml page records that background. The save path also needs to copy the edited pages into pageSpreads so that the cart actually keeps them.